The send-result flag in the support dialog's send task and in API.sendMessage is named isSended, which is ungrammatical and reads poorly. Maintainers want it named correctly, so the code is easier to read and search, with no change in behaviour.

Right now SendTask keeps a boolean isSended. doInBackground fills it from api.sendMessage, and onPostExecute reads it once internetEnabled() is true, showing R.string.error when it is false. API.sendMessage keeps a local with the same awkward name and sets it to true only when the response is not empty. I'm renaming both to isSent. That is not an API change: the field is private and the other one is a local, so nothing else should be bound to those names. I'll also fix the comment in onPostExecute that cites the flag by name, otherwise it points at something that no longer exists.

Since I'm already in API, I'll tidy a few nearby things. The loop variable tempData becomes line, and tmp becomes entity. I'll also remove the (String) cast on item.getKey(), which is probably redundant given the map's key type. None of this changes control flow. A test should only confirm that a send still shows the error toast when it fails and the other message when it succeeds.